The connection check in MainActivity runs on a background thread that spins at full speed whenever no check is pending, wasting CPU and battery. It also ignores interruption, so it never ends when the activity is destroyed. It should idle quietly and stop cleanly.

The worker loop in MainActivity has one branch that does the check. That branch sleeps 1000 ms, then compares System.currentTimeMillis() against sCurrentTimestamp with a 6000 ms threshold. When the threshold is passed, it acts on the RemoteManager connect type, sends a broadcast and clears sNeedConnectCheck. When that branch is not taken, probably because sNeedConnectCheck is false, the loop has no else and repeats immediately. That is a busy spin. The sleep's InterruptedException is also only printed, so the loop keeps going, and the interrupt flag is cleared along the way.

I am adding an else branch that sleeps 100 ms between passes. That keeps a pending check responsive without burning a core, and it is simpler than adding wait/notify around sNeedConnectCheck. Both catch blocks will return, so an interrupt from onDestroy ends the thread. I still need to check that onDestroy really interrupts this thread. A test should confirm that interrupting the thread ends it, and that the idle path no longer spins.